The converter screens pass bare numbers such as 1, 2 and 3 where they mean the convert-window mode or a particular value field. Readers have to rely on comments to learn what each number stands for. Replace these with the named meanings so the code explains itself and stays correct if the values ever change.

In CurrencyConvertFragment the selection helper is built with a trailing literal 1 to mean the convert window. The starting isInputMode is set to a literal 3, with a comment saying that 3 is CONVERT_VALUE_3, the bottom field. Both depend on the reader knowing the numeric coding. SelectableTextHelper already compares mWhich against CONVERT_WINDOW to hide the conversion button, so I'll pass SelectableTextHelper.CONVERT_WINDOW. For the input mode I'll assign CONVERT_VALUE_3 directly and shorten the comment to the part that still matters: it matches mLogic.setCurrentEditText(value3) in initView.

Behaviour should not change, as long as CONVERT_WINDOW equals 1 and CONVERT_VALUE_3 equals 3. That still needs a check against the declarations, because a mismatch would quietly move the popup mode or the starting input field. ConvertFragment has the same literal-1 helper call and literal unit and field numbers, so I'll change it the same way for consistency. A test should confirm that the bottom field is the initial input and that the copy popup in the converter never shows the conversion button.